The order-list responder that handles the A3 order-sync reply is out of step with the rest of the push and order code. It resets the "ready to request again" flag, logs, and saves notifications through a different owner class than its sibling runnables, which use PushAlarmManager. It also collects rows in lists of a different order type than the DeliveryOrder rows it parses and queries. The responder should use the same owner, order model and A3 row parser as the rest of the code, so it builds and its state stays coherent. Its behaviour for each reply code must not change.

When a reply arrives, the responder logs it and parses it into a HubOrderMessage. On code "1" it either hands off to DeleteAllRunnable or parses each entry of rows1 into a DeliveryOrder. It compares each row with the stored copy, looked up by ORD_NO, and may save a status-change notification. It fills in the filter fields and posts SendOrderRunnable with the kept rows and the raw text. Code "3" resets the enabled flag and shows a toast only while DeliveryApplication.inForeground is true. Any other code resets the flag and always posts a toast. An exception logs the error and resets the flag. onError clears the ORDER_LIST loading indicator and posts OrderRecvFailRunnable.

The trouble is that the responder talks to OrderLogiServer for its logger, tag, saveNotification and the enabled flag. DeleteAllRunnable, which the responder posts itself, already resets PushAlarmManager.enabled. If the two flags are not the same field, a reply that ends in DeleteAllRunnable's early return re-enables one owner, while a code-3 or error reply re-enables another. Requests could then stay blocked, which is probably the real symptom behind the build trouble. The lists are also typed as ArrayList<OrderDelivery>, yet they receive DeliveryOrder objects from the parser and are later cast back to DeliveryOrder. That only holds together if one type extends the other, and the rest of the code uses DeliveryOrder throughout. The parser is called as parseOrderSummary, but the A3 row parser is probably exposed under another name now. That still needs a quick check in OrderRules before I switch the call.

I'll point every owner reference at PushAlarmManager, type both lists as DeliveryOrder, and call OrderRules.parseA3OrderRecord. I could add a forwarding shim in an OrderLogiServer class, or make OrderDelivery an alias type. That would keep two names for one thing, though, and the flag-splitting risk would stay. Renaming at the call sites is smaller and matches DeleteAllRunnable and the other handlers. With the lists typed as DeliveryOrder, the existing casts become redundant but stay harmless, so I'll leave them rather than widen the edit. Replacing the OrderDelivery import leaves DeliveryOrder imported twice. Java accepts a repeated identical single-type import, so it compiles, though one copy could go later.

Nothing about the control flow should move. Code 1 still leaves the enabled flag alone on the main path, and the downstream runnables are expected to reset it. Per-row notification failures are still caught and logged, and the row is still filtered and posted. The realm is still closed in finally, and an exception anywhere in parsing still drops the whole reply. I need to confirm that PushAlarmManager really exposes a logger, a tag, a static saveNotification that accepts the MessageInfo and custom-content arguments used here, and a writable static enabled field. If any of those is missing or has a different signature, it needs attention there first.

The other files follow the same pattern. RepeatingSyncTask moves to WorkStatusController, and the notification code moves from XGNotification to PushMessage. Any remaining caller of OrderLogiServer, OrderDelivery or parseOrderSummary elsewhere probably needs the same treatment. A project-wide search should confirm none are left.

A test should pin down the flag behaviour through PushAlarmManager.enabled. It should check that the flag is true after a code-3 reply, after an unknown code, and after a malformed reply that throws. It should also check that a normal code-1 reply does not touch the flag directly. For code 3, the toast should be posted only when inForeground is true. For code 1, the test should check that SendOrderRunnable receives DeliveryOrder rows with the filter fields set. onError should clear the loading indicator and post only the failure runnable.